The assembly's Origin context menu needs a working "Create Part Studio in context" action. Choosing it should make a new Part Studio in the document and open it in the assembly's context, so the user can model a new part against the assembly's geometry. Today there is no such path, or it is not covered, so a user cannot start a part from the assembly. Separately, the insert test leaves its inserted bolt behind, and it should clean that up.

The existing insert test clicks the catalogue's insert button and checks that a node named "ISO 4014 hex bolt M6 x 20 mm <1>" shows up. It then stops there, with the insert editor still open and the bolt still in the model, and that state probably leaks into the tests that follow. I want it to press editor_save_button, delete the bolt through the item_delete menu entry, and wait until model().getAllNodes() has no node by that name. The new Job 104 test follows the same pattern. I still need to check in the fragment code how choosing a menu item on the Origin node leads to the element-creation flow.

For the new behaviour, choosing item_create_part_studio_in_context on "Origin" should open an editor under the "base_editor" tag in the assembly's child fragment manager. Pressing save there should switch the document to a BTPartStudioFragment. The test must pin down three things. The active element id differs from the existing "Part 1 <1>" element, so it is really a new studio and not a reopened one. isEditInContext() is true. And the new tab, "Part Studio 2", can then be removed through its tab_menu_small popup and item_delete. That cleanup keeps the document stable for the other tests, and the final check waits for the element_tab row to disappear. The menu item, the editor wiring and the in-context opening itself will have to be added outside this test. I also have to confirm the created studio's default name really is "Part Studio 2".